The home tab fragment still calls the presenter's old methods `getHomeAd` and `getHomeAdvisers` for the banner and the adviser/live strip. The presenter methods are being renamed, so these calls need to match the new presenter API. The home banner and live list must keep loading exactly as they do now.

In `TabHomePageFragment`, `loadHomeAd` passes a request string built with `StringMapper.a("imgType", 1)` to `e.getHomeAd`. `loadHomeAdvisers` builds its string from `liveRequest` with `isPlayDay` "1" and empty `adviserId` and `state`, then passes it to `e.getHomeAdvisers`. The presenters are being reworked, as the new methods in `MarketPresenter`, `UserPresenter` and `CurriculumPresenter` show. My understanding is that `HomePresenter` now exposes these two loads as `loadHomeBannersAgain` and `loadHomeLives`. I still need to open `HomePresenter` and confirm those names and that each takes a single String.

I am only switching the call targets and leaving the request parameters alone, so what goes over the wire should stay the same. Adding wrappers with the old names would keep two names for one behaviour, which I want to avoid. I also need to check that the view callbacks these loads trigger still land where the fragment expects them. A test should confirm that each load method calls its presenter method once with exactly the same parameter string as before.